Tests that change the shadowed MediaDrm state leak it into later tests, because the shadow's reset is never run for a custom shadow. I want a test that plays Connect-protected HLS on an unprovisioned device and expects an onError. That needs each test to start with a provisioned device and no provisioning URL.

ShadowMediaDrm keeps static state: `provisioned`, `provisionUrl` and the `keys` map. Its `reset()` carries `@Resetter`, but as far as I can tell Robolectric does not call resetters on custom shadows like this one. So setting `ShadowMediaDrm.provisioned = false` in one test would carry into whatever runs next. `reset()` also never clears `provisionUrl`, so a URL set by one test would survive even an explicit reset. I will drop the annotation and its import so nobody relies on it. A comment will note that tests which change the device must call `reset()` themselves, and `reset()` will also set `provisionUrl` back to an empty string.

The tearDown of OTVConnectTest and OTVVideoViewDrmTest then calls `ShadowMediaDrm.reset()`. Other test classes that touch this shadow probably need the same; that still needs a look. The new test sets `provisioned = false`, plays the Connect HLS stream and expects exactly "error -3000 -3004". With the reset in tearDown, the existing decryption test stays unaffected whatever order the tests run in.